Several fragments use a method named forceLandscapeIfNeeded for work that has nothing to do with screen orientation. In the content detail screen it only clears the cached views when the view is destroyed, which makes the code misleading to read and maintain. The method should carry a name that says what it does. The detail screen should also reach the player fragment's companion through its proper reference, so the code compiles and reads cleanly.

Right now onDestroyView in ContentDetailFragment sets destroyed to true and then calls forceLandscapeIfNeeded. That method is marked @Override, but all it does is clear viewCache when the cache exists. Nothing in it touches orientation, and anyone reading onDestroyView would wrongly assume the fragment locks landscape on teardown. TimListFragment has the same cache-clearing method under the same name, and BenchmarkFragment uses the name for a private mapping from interval to RangeController.Period. I'm renaming the cache one to clearFindViewByIdCache and dropping the @Override. It should probably not override any orientation hook in BaseFragment, though I still need to check what BaseFragment declares under the old name and whether any caller depends on it. Keeping the override and only adding a comment would leave the misleading contract in place.

In the two click handlers that open the player, the code reads LxpContentPlayerFragment.companion. I'm changing both to LxpContentPlayerFragment.Companion so the nested Companion instance is used. TimListFragment gets the same rename, so every call site has to move to the new name. A test should check that destroying and recreating the view (for example, returning from the back stack) clears viewCache without changing orientation, and that both player entry points still set the target fragment with MARK_COMPLETE_CODE.